The controller code passes itself to helpers as `UserInfoController.this` even where a plain `this` already means the controller. This qualified form is noise and hints, wrongly, that an inner class is involved. It should read plainly. The Picker binding, the image upload and the profile save must keep exactly the same behaviour.

In three places the controller hands itself to a helper through the qualified `UserInfoController.this`: when binding the `Picker` singleton to `tvCity`, when calling `ImgUtils.uploadImg`, and when posting the update with `OkGoUtils.get`. The qualifier is only needed inside an inner class, such as an anonymous one, where a bare `this` would mean that inner object. I check each site first. The `Picker` and `OkGoUtils` calls sit directly in the controller's own methods. The upload call is nested inside a handler, and I need to confirm that handler is a lambda. Inside a lambda, `this` still means the controller. Inside an anonymous listener it would not, and there the qualifier has to stay.

The `JRun` and `EasyRun` callbacks built as arguments keep taking `_mActivity`. Only the first argument changes, and the callback bodies stay as they are. The same tidy-up applies in the pay and order controllers. There the anonymous `CommonRun` still needs `PayController.this` as the tag, but the activity and the `pop()` or `onRefresh()` calls inside lambdas do not. Nothing new needs testing. Compiling, then setting a city, uploading an image and saving the profile should act as before.